The course list adapter is written against image-loading and networking types whose names are single letters (d_2, c_2, o, and chained calls like a(), b(), c()). Nobody can tell what the display options do, which callback the fade-in listener overrides, or what createRequest returns. The same opaque names appear in the FAQ zoom screen and block the new FAQ adapters, which use the readable image loader API. The course list should keep behaving exactly as it does now, the same placeholders, caching, scaling and one-time fade-in, but be written against names a maintainer can understand and change.

Today CourseListAdapter keeps three fields typed d_2, c_2 and com.b.a.b.a.c. It builds display options through a chain of one-letter calls on c_2.a_2, shows teacher heads with imageLoader.a(...), and fades images in through a listener that extends com.b.a.b.a.i and overrides a(String, View, Bitmap). createRequest returns com.android.volley.o. All of this compiles, but nothing in the names says what it does. Reading it means holding a private mapping in my head. A wrong guess there could quietly change caching or placeholder behaviour.

Reading the chain carefully, I take it as three placeholder drawables, all main_class_icon: one while loading, one for an empty URI, one on failure. Then memory caching and disk caching, an EXACTLY scale type, a reset of the view before loading, and finally a build. The standard Universal Image Loader builder expresses this directly as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(true) and build(). The singleton getter becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments. The listener field becomes ImageLoadingListener, and FadeInImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete. The one-second fade becomes FadeInBitmapDisplayer.animate(imageView, 1000). On the networking side the return type becomes Volley's Request.

I could leave the adapter alone and add comments explaining each letter. That only documents the confusion, and the new FAQ adapters already call ImageLoader.getInstance() and displayImage. Two vocabularies for one library in one app would be worse than either. So I move everything to the readable API, and I keep the builder calls in the same order so the configuration is easy to check against what I believe it is now.

The behaviour I must not disturb lives in the listener. loadedUrls is a static synchronized list shared by every adapter. A URL fades only the first time it arrives with a non-null bitmap, and a null bitmap does nothing. The try/catch around the display call stays, so a loader failure still cannot abort getView. One listener instance is still shared across rows. The override signature has to match onLoadingComplete exactly. If it doesn't, the method silently stops being called and the fade disappears without any compile error, unless the annotation catches it.

Other pieces have to move with this. TouchActivity uses the same d_2/c_2/i types and needs the same translation, including its ImageLoadListener override. The DataType import now comes from DataTypeHelper.DataType instead of the request.type package. userInfo and whatever the constructor passes in must agree, and so must RequestFactory.createRequest's signature. That, and whether RequestFactory already returns a Request, still needs a look. The base class BaseListAdapter probably declares createRequest too, so its return type must change in step or the override won't compile. The one-letter library artifacts should then be dropped from the build in favour of the real dependencies. Those need a check as well.

A test should pin down the visible behaviour rather than the names. Each placeholder case shows main_class_icon. A loaded bitmap triggers the fade the first time a URL appears and not on later binds of the same URL, across two adapter instances. A null bitmap leaves the view untouched. An exception thrown from displayImage still lets getView return a row. createRequest should hand the factory the adapter's context, its userInfo, and responseListener for both callbacks, with null ids.